In a group chat with more than 200 messages, scrolling up should bring in the older messages. The page opens on the latest ones, so the earliest messages of a long group conversation have to appear as the list reaches the top. Otherwise that history can't be read.

The group chat page probably opens on a window of the most recent messages, with the comment in the new test putting that window at the latest 200. Whether older ones are fetched as the list scrolls upward still needs checking in the group page's list and its view model. If they aren't, anything before that window never shows up. The fix belongs in whatever drives the group message list. It should extend the window when the top of the list is reached, not load everything at once, so that opening a long group stays cheap. The detection needs care so it doesn't fire repeatedly while a page is already loading, and it has to stop once the first message is in.

The test should pin this down in GroupPagesTest. It restores 230 of my own messages into the group through repo.restoreMessage, each with an increasing timestamp. Then it opens 火锅小队 and waits for 第230句 to show. Finally it keeps retrying scrollTo("第1句") until it succeeds, which proves the oldest message arrives through scrolling alone.